The parameters of the CueTrack methods in CueListSubtitle are all named `n`, so it is unclear which one is an event index and which is a time in microseconds. Rename them so the method signatures say what each argument means, without changing behaviour.

In CueListSubtitle, getEventTime, getNextEventTimeIndex and getCues all take a parameter named `n`. In the first it is an event index, since the method asserts it equals 0 and returns 0L. In the other two it is a timestamp that gets compared against 0L. With the same name for both, a reader has to work out from the body which kind of value is meant. I'm renaming the int argument of getEventTime to `index` and the long arguments to `timeUs`. The "Us" suffix assumes the track's times are in microseconds, which is probably the convention in the CueTrack interface, but I should confirm that against the interface.

Behaviour stays exactly the same. getEventTime still checks for 0. getNextEventTimeIndex still returns 0 for negative times and -1 otherwise. getCues still returns the cue list for times of 0 or more and an empty list before that. Because Java parameter names don't affect callers, no other code needs to change. Existing tests for the boundary at 0 and for the -1 result should keep passing without edits.